When a sulphur trail catches fire next to a bamboo block, the reaction is the same as for any plain bamboo ignition. A sulphur-trail ignition should instead produce its own flint-style catch on adjacent bamboo, so that ignition through a trail behaves consistently with the other trail-driven catches and stays distinct from the generic bamboo behaviour.

Right now SulphurTrailCatchProcedure checks the block at x, y, z and its six face neighbours against the burnt:bamboo_blocks tag. If any of them match, it calls BambooCatchProcedure.execute(world, x, y, z) once, with the original coordinates. Per the existing comment, the callee decides which bamboo block to act on. The trouble is that BambooCatchProcedure is the general bamboo catch, so a trail ignition gets no behaviour of its own. The fix is to send this branch to a dedicated flint-catch procedure for bamboo, BambooFlintCatchProcedure, with the same argument list. I am not adding a per-position loop or changing the tag test.

The new procedure has to be created. It must keep the contract the comment describes: it is called once with the centre coordinates and works out which of the seven positions to act on. If it assumed the centre block was always bamboo, a match on a neighbour only would be missed. The other callers of BambooCatchProcedure probably stay as they are, but that needs a look.

A test should light a trail beside bamboo in each of the six directions, plus at the bamboo's own position, and confirm the flint-catch outcome rather than the generic one. It should also confirm that the stripped-wood and forge:wood steps that follow still run in their current order.